The comment-posting threads signal their callers with bare numbers: 976 for a posted comment, 995 when login is needed, and 2000 for the hint text. The receiving handlers must match these literals by hand, so a typo or renumbering silently breaks the flow. The codes should come from one shared, named source, with the messages received unchanged.

PostActivityCommentThread calls handler.obtainMessage with literal what-codes. On success it sends 976 with the raw "data" string. On AutoLoginException it sends 995 with null and sets strHint to "请先登录". The finally block always sends 2000 with strHint, so on the login path 995 goes out before 2000. Many sibling threads repeat these same numbers, and each handler has to agree with them. I'll import ConstantUtils, which other threads already reference, and swap each literal for a named constant. This goes in every thread, not just this one, so the whole set stays consistent. Local constants per class would just copy the duplication.

The constants must keep the exact values 976, 995 and 2000. Otherwise every handler still switching on literals stops matching. Those handlers probably need a look and should move to the same names. Behaviour, payloads and send order stay as they are. The existing comment mentioning 976 is still accurate. A test should check that each path sends the same what-codes and objects as before, with 995 followed by 2000 on a login failure.